The settings-screen test for a local camera added on the phone only checks that the storage row is hidden. The screen can also show rows that belong only to cloud devices: channel name, message receiving, bell, linkage video, area, searchlight, white light, door records, cloud gate state, settings and network, and audio recording. The test should cover all of these, so that a local camera never regresses into showing them.

Today the test adds a local device "Cellar", opens its settings, confirms DeviceFunctionCombineActivity is on screen, and asserts that rl_special_device_storage has GONE visibility. That covers one row. DeviceFunctionCombineActivity probably shows or hides many other rows based on the device type. If one of them stops being hidden for a local camera, nothing would catch it. The name of the test also only talks about storage, so I rename it to describe the broader claim.

I could write one assertion per row. Instead I gather the ids into an int array and loop over it, which keeps things short and makes adding a row a one-line change. The catch is that a failure inside a loop does not say which row broke. So I pass the resource entry name, taken from driver.app().getResources(), as the assertion message. Each id has to exist in the layout, or findViewById returns null. I still need to confirm that against the activity's layout.